The RecyclerView holders in the adapter holder package look up their child views by hard-coded numeric ids. These silently break or crash whenever resource ids are regenerated. MenuHolder, like its siblings, should resolve each view by its named layout id so lookups stay correct and readable.

MenuHolder's constructor calls findViewById with raw integers for titleText, subtitleText, dateText, container and icon. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed they can shift, and then the lookup returns null or a view of the wrong type. The LinearLayout cast on container is the worst case, because it would throw. The integers also say nothing about which layout element is meant. I'll swap each literal for its R.id constant: notice_list_item_notice_name, notice_list_item_notice_time, notice_list_item_notice_info, ll_system_notice_list_item and img_notice_list_item_logo. That needs an import of com.symelix.app.slb.R.

The same edit belongs in the sibling holders, such as ItemHolder, ButtonHolder and BannerHolder, and some of those need the R import as well. Several already use named ids like R.id.label, so this just makes them consistent. I still need to confirm that each named id exists in the row layout and has the type its cast expects, a LinearLayout for MenuHolder's container. A test should inflate the row and check that every field is non-null.